In the merged-messages view, video records should be read with the project's current video attachment model. Today the adapter uses a different video attachment type. The adapter needs to build, and video entries should show their thumbnail and keep their path.

When `MergeItemAdapter` binds a video record, it hands `mergeMsgInterface.getC()` as a string to fastjson's `JSON.parseObject`, with `VideoAttachment` as the target. It then reads `getPath()`. If there is no cover URL, the thumbnail comes from a frame of the local file. Otherwise Glide loads the cover and falls back to `nim_image_default`. Parse and load failures are caught and logged, so one bad record does not break the list. The problem is the target type. The import pulls `VideoAttachment` from `im.yixin.app.qiye.module.session.extension`. It should probably be `VideoAttachment2` from that same package, which is likely the video model the project now uses for this content.

The smallest fix is to swap the import and the parse target and leave the thumbnail logic alone, since it only needs `getPath()`. The other way is to keep the old class and adapt around it. That would leave this adapter tied to a model the rest of the code probably no longer uses for this content. I still need to check that `VideoAttachment2`'s field names match the JSON keys in merged records, so the path is actually filled in. I also need to look for other places that still parse merge content as `VideoAttachment`. A test should parse a sample video record and check that the path comes through. It should also check that malformed content gets logged and does not crash binding.